When a user reports someone from the report sheet without giving a reason, the server's error ("reason is required") appears, but the Submit button then stays greyed out and ignores taps. The user cannot type a reason and try again from the same sheet. They have to close it and start over. After a failed submission the sheet should let the user fix the input and send it. Entering a reason and tapping Submit should deliver the report for that user with that reason.

In the error branch of ResponseHandler, a null or non-null Error still leads to a snackbar. The handler then calls AppUtils.setButtonEnabled on the host's btnSubmit with false. That call sets the button disabled at half alpha, and nothing in this path turns it back on. The submit flow presumably disables the button while the request is in flight. Passing false here reads like "stop loading" but actually means "disabled", so the button ends up locked. The existing test even asserts that behaviour: assertFalse on btnSubmit.isEnabled.

I don't want to just flip the literal to true. The boolean's meaning is what caused the mix-up. So I'm adding a small AppUtils.toggleLoading(context, view, loading) that forwards to setButtonEnabled with the value inverted. I'll call it with false at the error site, where "loading ended" is what's meant. Other callers of setButtonEnabled that act as loading toggles probably deserve a look too, but I'm only changing this one path.

The test should show the real user outcome, not only isEnabled. It submits an empty reason and checks the error text and that no report was stored. It then waits for the error indicator to go away, which I probably look up with the find helper. Next it types "Spam" and sends a real DOWN/UP touch to the centre of the button through the dialog's decor view. I run it on a fixed w360dp-h740dp screen with native graphics, so layout and hit-testing are real. The test asserts the button has width and that its bottom edge lies within the decor's height. Finally it expects exactly one report, userId "103" with reason "Spam".